The AppChatMessage serializer registers its eleven wire keys through a terse, unclear one-letter call `m` on the descriptor. Sibling serializers are moving to the readable descriptor API. This one should match, so the code is easier to read and keeps the same wire behaviour.

The static block of AppChatMessage's `$serializer` builds a PluginGeneratedSerialDescriptor with 11 elements. It registers each key through `it.m(name, true)`, from "id" through "sender_role". The name `m` says nothing about what it does. Related serializers such as AppCartItem, AppBDCustomer and AppAfterSaleReturnExpressRequest are switching to `addElement`, and the new AppOrderSubmitResult uses it from the start. I'll call `addElement` with exactly the same names, order and `true` optional flags.

Order matters. As the comment notes, it sets indices 0 to 10 for the deserialize switch, the seen bits, childSerializers and serialize. So nothing here is reordered or renamed, and every flag stays `true`. The siblings also swap `de.a`/`enc.a` for `beginStructure` wrappers. AppChatMessage's deserialize and serialize probably need the same treatment, which I'll check. A test should round-trip a full message and decode one with keys missing, to confirm the indices and defaults are unchanged.